The app now gets its in-house ads from the server's master config, and each slot tries its ads one after another in a set order. The process-wide settings have nowhere to keep those ads. The ad engine needs them listed by slot, and it also needs the launch and exit full page ads as separate lists. Separately, the purchase store now names its queries after the paid tiers (premium, weekly, monthly, half year, yearly), and the settings helpers that answer "does the user own pack N" and "has the user bought anything" must follow that naming and still return the same answers.

AppSettings keeps process-wide state in static fields. It has flags such as interstitialEnabled, nativeEnabled and rewardEnabled, but nothing to hold a list of ads. The new config loader groups the master config's ad items by their slot, and the ad engine walks each slot's list in order until one ad loads. Both need one shared place for that result. I am adding a map from slot name to a list of AdItem, plus two standalone lists for the launch and exit full page ads, since the engine handles those apart from the other slots. Like the other fields, they start as empty collections rather than null. Nothing here is persisted, so before the config arrives the engine should see "no ads" and not crash. Callers still have to cope with a slot key that is missing from the map, because get returns null for it. It is worth checking that the engine does this.

The purchase helpers call the old methods isPackOnePurchased through isPackFivePurchased, which no longer match the tier-named API. I am keeping the hasPackOne to hasPackFive signatures so existing callers do not change, and mapping each one to its tier. One goes to isPremium, two to isWeekly, three to isMonthly, four to isHalfYear and five to isYearly. hasAnyPurchase still checks all five tiers with OR, now through the new names. Renaming the helpers themselves would be tidier, but it would touch every caller for no change in behaviour.

A test should confirm that each hasPackX reports the matching tier and no other. It should also confirm that hasAnyPurchase is true when exactly one tier is owned and false when none is. Finally, it should check that the ad collections are empty, and not null, before any config is applied.